The new-widgets bottom sheet and the other composables around it still create their composable lambdas through a project-local `Converters` helper. They also register their recompose blocks by assigning a field on the restart scope directly. Both bypass the standard Compose runtime entry points. This code should go through the runtime's public API, so its lambda identity and recomposition behave the way the Compose runtime expects and stay consistent across screens.

Right now `NewWidgetsBottomSheetKt` wraps the `ConfigSheetContent` lambda with `Converters.composableLambda(-605001561, ..., composerImpl)`. On both exit paths it sets `endRestartGroup.block` to a `RecomposeBlock`: the early return when `sheetVisible` is empty, and the normal end. Writing the scope's field by hand depends on internal layout. The runtime's `updateScope` is the supported way to register the re-run block. So I am replacing both assignments with `updateScope(new RecomposeBlock(stateFlow, i2, ...))` and keeping the 0/1 variants as they are.

For the lambda I use `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, pass `tracked = true`, and pass 54 for the changed flags, matching how the sibling files (home content, configuration scaffold, permissions, sections) are moving. The keys must not change, because a different key would lose remembered state inside the sheet content. I am not keeping `Converters` as a thin forwarding wrapper, because it would hide the standard call for no benefit. The `BetterModalBottomSheet` signature now takes `ComposableLambda` and `Shape`, so the argument types line up. Any remaining `Converters` callers elsewhere still need a look. A test should check that the sheet renders nothing and still re-registers its scope when the list is empty. It should also check that content keeps its remembered state across recompositions when `sheetVisible` changes.